The editor status line decides whether to show "Opening/Opened/Failed to open" or "Saving/Saved/Failed to save" by comparing the generator's operation to a bare literal 1. That is hard to read and would silently show the wrong words if the operation codes changed. The check should use the named open operation, with no visible change in behavior.

Today EditorStatusLine checks `generator.getOperation() == 1` in three places. The first is when progress starts and sets the "Opening "/"Saving " prefix. The other two are when the operation finishes: one for the success branch, where `getException()` is null, and one for the failure branch. Any value other than 1 is treated as a save. The literal only works because it happens to match the open code on ProgressGenerator. A reader has to know that, and the comment explaining it ("Operation 1 shows...") restates the magic number instead of naming the meaning.

I'll compare against `ProgressGenerator.OPEN` in all three spots. Before that, I need to confirm that the constant exists, equals 1, and has a type compatible with `getOperation()`, so behavior stays identical. I'll reword the comment and realign the ternary continuation lines. I considered a small `isOpen()` helper, but three direct comparisons to a named constant are clear enough. The fallthrough stays: every non-OPEN operation still reads as saving. A test should cover open and save generators for both the start message and the success and failure completion messages, and check that the text stays the same as before.